The GCM registration code spells out the fully qualified class name com.google.android.gms.gcm.GoogleCloudMessaging every time it is used, both in RegistrationTask and in GcmRegistrar. This makes the lines long and hard to read. The class should be referred to by its simple name, and behaviour should not change.

RegistrationTask's doInBackground lazily fills registrar.gcm by calling getInstance with the fully qualified GoogleCloudMessaging name, then calls register on it. GcmRegistrar also uses the qualified name twice: once for the type of its gcm field and once where it assigns gcm before calling registerInBackground. The qualified name is never needed, since nothing else in these files is called GoogleCloudMessaging. It only adds noise. The plain fix is a normal import of com.google.android.gms.gcm.GoogleCloudMessaging in each file, with the short name used after that. A wildcard import of the gcm package would pull in more than is needed.

This is a source-only change. The field type, the getInstance calls, the null check and the register call all stay the same, so no new test is needed. The existing build and any registration tests should still pass. I should still grep the rest of the project for other qualified uses and tidy them the same way.